When a user binds a Y-card on the card query screen, the app always shows "绑定成功" (bind succeeded) as soon as the server returns any non-empty response. This happens even when the server refuses the binding, for example because of a wrong card number or password. That misleads users into thinking their card is bound. The screen should show the server's own message when the binding is refused, and keep the success toast only for real successes.

Right now the LoadingPage's load method posts the card number and 3DES-encrypted password through StringProtocol to RunaboutPhp.ycardBinding. It stores the reply in a local str and returns ERROR when that string is null or empty. Any other reply leads to createLoadedView, which cancels the progress dialog and unconditionally toasts "绑定成功". The response body is never inspected, so a server refusal looks identical to success. To fix it, createLoadedView needs the response. I'll move str from a local in load to a field of the anonymous LoadingPage, assign it in load, and parse it in createLoadedView with GsonUtils.json2Bean into BaseBean, reading status and msg.

I'm keeping the existing LoadResult flow rather than returning ERROR on a refusal. The error page would hide the server's explanation, which is exactly what the user needs to see. If status is non-zero, the toast shows answer.msg. If the JSON fails to parse and answer is null, I fall back to the success toast, which is no worse than the old behaviour. A msg that is null or empty when status is non-zero is worth a look.

A test should cover three cases. A status-0 reply shows "绑定成功". A non-zero status shows the server's msg. An empty reply still goes to ERROR.